When GCM registration fails during email sign-up, the registration screen closes its progress dialog and silently starts registering again, over and over, while the device has no connection. Instead, the failure should tell the user to check their internet connection and leave them free to resubmit the form.

RegisterTask in the email sign-up flow calls registerUser with the same dialog when it gets a registration id. On an IOException it dismisses the progress dialog and then immediately runs a new RegisterTask with the same email, password, nick and birthDate. Offline, that is an unbounded loop of background registrations with no feedback, and the dialog may flash up and down. Adding a retry counter or backoff inside the task would still hide the problem from the user. So the failure branch should just dismiss the dialog and show a short toast using the existing check_internet string. The form stays filled, so sending it again is the retry.

The login screen's GcmRegisterTask has the same self-restarting loop, so I'm changing its onRegistered in the same way. The class comments on both tasks need to say the new behaviour. A test should make GCM registration throw and then check three things: the dialog is no longer showing, the latest toast is the check_internet text, and no second registration attempt starts.